Loading an order's transaction info fails. The order header still filters on a YFS_ORDER_TRANSACTION_INFO table, but order transaction info is now stored as rows of YFS_TRANSACTION_INFO. Order flows that read this info need to find those rows by the order's key again.

Right now getTransactionInfoListWhereClause on the order header returns a clause qualified with YFS_ORDER_TRANSACTION_INFO.ORDER_HEADER_KEY. Order transaction info is being reworked so that YFS_Order_Transaction_InfoBase extends YFS_Transaction_Info. It no longer has its own table code. It is a YFS_TRANSACTION_INFO row that carries the order's key in ORDER_HEADER_KEY. The select built for the header's transaction info list therefore probably targets YFS_TRANSACTION_INFO. A clause qualified with the old table name then points at a table that is not in that query, and the load fails. The fix is to qualify the column with YFS_TRANSACTION_INFO and keep the single bound parameter. I would rather change the clause than rename the column or alias the table, because the home class already reads and writes that table. Whether the list should also be limited to rows of the Order_Transaction_Info entity still needs a look.

In the same class I am also changing getHeaderChargeList to return a raw List. Callers and any overrides that relied on the generic type need checking so they still compile. A test should run an order through scheduleOrder and releaseOrder and then check the statuses returned by getOrderDetails. That exercises header loading end to end.